The web view fragment crashes when a page links to a URI that no installed app can open: tapping the link throws and takes the app down. A page that asks for fullscreen video while one is already showing also misbehaves, because the existing fullscreen view gets torn down instead of the new request being turned away. Links with no handler should simply do nothing, and a second fullscreen request should be declined while the current one stays up.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the deprecated String one, build an ACTION_VIEW intent and call requireActivity().startActivity with no guard. The comment above them already says startActivity throws when no app handles the URI, and that uncaught ActivityNotFoundException is the crash. I'll wrap each call in a try/catch for ActivityNotFoundException and leave the catch empty, so the link is just ignored. I'd rather do this than check resolveActivity first, because on newer Android releases package visibility can make that query come back empty even when a handler exists. Both methods still return true, so the current page stays put, and I'll update the comment to say nothing is opened.

In onShowCustomView, when fullScreenView is already set, the code calls our own onHideCustomView. That dismisses the existing fullscreen view and never tells WebView what happened to the new request. The right move is to call callback.onCustomViewHidden() on the incoming request and return, which leaves the current view alone. A test should check that a link with no matching handler neither throws nor navigates, and that a second onShowCustomView fires the new callback's onCustomViewHidden while fullScreenView stays the same.